The settings test for notifications only checks that the ringtone picker opens. Choosing a tone and leaving the screen is never exercised, so nothing confirms the choice reaches the server. Picking a tone should send it as the reminder voice, and no tone should crash the picker.

In NotificSettingDiyActivity, each tone handler creates a MediaPlayer for its raw sound, such as R.raw.sound_bell03. It guards only `mp.stop()` with a null check. The calls to `prepare()` and `start()` run whether or not the player exists. When `create` returns null, for example on a device or test runtime that cannot build a player, selecting a tone throws a NullPointerException. The fix I prefer is to move `prepare` and `start` inside the existing null check in all three handlers. Playback is only a preview, so the selection should still go through without it. Catching the exception around the whole block would also work, but it would hide other errors.

In the test, after the picker opens I tap `music03_layout`, then `back_btn`. I then await `/user/setRemindVoice` and assert that `remindVoice` equals `sound_bell03.mp3`. That pins down both that the app no longer crashes and which file name is sent.